The convenience inflate and bind factories on the SDK's fragment binding classes, including the three-D-secure web view binding, pass a null component instead of the app's configured default binding component. An app that sets a default component therefore does not get it on these bindings. The no-component overloads should use the configured default component, consistently across all the binding classes.

Today the three-argument inflate, the single-argument inflate and the single-argument bind each delegate to their deprecated overloads with a null component. The Javadoc even says "Inflates with no binding component." So any default component the app registers through DataBindingUtil is skipped when callers use these short forms. Some sibling classes carry a comment claiming null falls back to the default. Whether that holds depends on the data binding runtime, and I would rather not rely on it.

The fix is to pass DataBindingUtil.getDefaultComponent() explicitly in each convenience overload and update the Javadoc to match. The component-taking deprecated overloads keep their signatures, so callers passing their own component are unaffected. When no default is set, getDefaultComponent probably returns null, which keeps today's behaviour. I apply the same edit to every fragment binding, adding the DataBindingUtil import where a file lacks it, and this class still needs a look for that import. A test should set a default component, call each short overload, and check that the resulting binding carries that component.